MoocRequest cannot be used end to end yet. Its rawStages child serializer is still built through an unresolved factory placeholder, and the stage parser hands the regex match and the date-parse failure to placeholder types instead of the real Kotlin ones. Other models with list fields, such as PersonalInfo, GradeCard and SemesterResultsResponse, have the same gap. The goal is for these models to serialize their list fields with real list serializers. MoocRequest.parseStages should also turn raw stage strings into titled, dated, committee-tagged stages, so that request tracking and approval checks work reliably.

MoocRequest's static block fills slot 4 of childSerializers with a LazyFactory over a LazySerializerFactory built from a byte tag. Nothing says what that tag resolves to, but the field is a List<String>, so the serializer it needs is a list serializer over strings. In the stage-parsing loop, tt1.x returns a value typed ia1. Its groups come out through a cast to ha1 and a call to a(). A parse failure becomes a w22 and is then compared with instanceof. I cannot trust these types to be the real kotlin MatchResult and Result.Failure, so I want the code written against those types directly.

My plan is to replace the factory with a jm0 lambda that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), still wrapped in LazyFactory with PUBLICATION. That way the lazy, thread-tolerant construction stays the same. I type the match as kotlin.text.MatchResult and read groups 1, 2 and 3 through getGroupValues(). Failures of LocalDateTime.parse become Result.Failure, and the existing null-on-failure rule stays: a bad date still adds the stage with a null time. The same lambda pattern goes into PersonalInfo, GradeCard and SemesterResultsResponse. Serializers that are missing, for ResultEntry, SemesterResult and PhotoInfo, get companions built on FieldsSerializer. GradeCard's default empty list switches to kotlin's EmptyList, and StateMachineLambda uses Result.Failure for its failure check as well.

A test should build a MoocRequest with one fully formatted stage, one bare "Approved" stage and one blank entry. It should check that two stages come out. The first should have title "Forwarded", a 2026-07-05 14:30 time, committee "Dept Committee" and highlighted set. The second should have a null time. hasApproval should be false, because "Approved" counts only on a stage marked done. The test should also round-trip PersonalInfo JSON through its serializer, so the list child serializers get exercised.